Colour stops for gradients and the formatted amount's two parts are carried in a pair type with an unclear name, `U3.f_2`. Its fields, `h` and `i`, say nothing about what they hold. That makes the home screen's glow, sheen and border gradients, the bottom bar and tutorial backgrounds, the palette stops and the transaction amount display hard to read and easy to get wrong.

These call sites should use a clearly named, general pair type with readable first and second fields. Every stop position, colour and amount part should stay exactly as it is today.

In the home action lambda, the draw code builds three gradients from arrays of `U3.f_2`. Each element pairs a position with an `e0.t_2` colour. The radial glow has three stops at `zero`, 0.32 and 0.6 and goes to `H0.k_2.g` with the centre and a radius of 1.2 times the size. The sheen and the border each have five stops at `zero`, 0.3, 0.5, 0.7 and `one` and go to `H0.k_2.f` with `start`, `end` and 8. Nothing in this file reads the pair's fields; it only constructs pairs and hands the arrays on. Elsewhere, `GradientDrawer`, `ColorPalette.sampleGradient` and `TransactionDetailKt` do read them through `h` and `i`, which tells a reader nothing about position versus colour or integer part versus decimal part.

The need is readability and one shared vocabulary. I want every site that means "a pair of two values" to use `core.types.Pair`, with `first` and `second`. This file is only one of several that must move together. `ColorPalette.gradientStops` is declared as the pair array type and `GradientDrawer` iterates over it. `sampleGradient` casts `n_2.r1(stops)` to the pair type, and `TransactionDetailKt` assigns the result of `b4.a_2.N` to the pair type. If one side changes and the other does not, these casts would probably fail at run time rather than at compile time. So I am changing all producers and consumers in one pass. I also still need to check that `H0.k_2.f`, `g` and `k`, `b4.a_2.N` and `n_2.r1` accept or return the new type.

I could keep `U3.f_2` and convert to the new pair only where the fields are read. However, Java has no type alias. A conversion step would also allocate a second set of pair objects inside draw lambdas that run on every frame, on top of the arrays they already build. A thin wrapper type would keep both names alive and add confusion rather than remove it. Replacing the type directly at each construction and declaration site keeps the code shape the same: the same array sizes, the same indices and the same arguments to the brush builders.

On edge cases, the constructor arguments have to stay exactly as they are. Here they are `zero` and `one`, plus float literals such as 0.32f, which probably autobox to `Float` when passed as an `Object`. Other files pass `Float.valueOf` explicitly. Readers cast `first` to `Number` and `second` to `t_2`, so the runtime element types must not change. The assignment order also stays the same. For example, `glowStops[1]` and `glowStops[2]` are still filled from `middleStop` and `outerStop` after the first stop is set.

The values themselves must survive the rename. The glow alphas stay at 0.4 and 0.16. The border alphas stay at 1.4 and 2.4 times the intensity, each passed through `h.b_2.q` with 1.0. `GradientDrawer` keeps each position and fades only the colour through `t_2.b` with 0.1, and `sampleGradient` still relies on the palette positions rising from 0 through 0.32 and 0.62 to 1.

A test should pin down several things. `ColorPalette.gradientStops` should still hold four stops with positions 0, 0.32, 0.62 and 1 and the same colours. `sampleGradient(0.32f)` should still give the rose colour, because the inclusive bounds pick the earlier pair. The faded stops in `GradientDrawer` should keep their positions. The amount formatter's pair should still split the integer and decimal parts into `first` and `second`. Beyond that, a compile across the project, and a search for any remaining `U3.f_2`, `.h` or `.i` reads on pairs, should catch sites I have missed.